The protractor's long-press callback is exposed as `onTouchListener`, which suggests a generic touch handler, not the `OnLongPressListener` it holds. Callers are misled about what it fires on. The property should be named for long presses. The focus-marker positioning code in the long-press and picture tap listeners also has redundant local copies of the layout params that should go.

In ProtractorView, the property holding the `OnLongPressListener` is called `onTouchListener`. The delayed runnable reads it to call `onLongPress(downX, downY)`. The name reads like Android's own touch-listener concept. That is misleading, because the property only ever fires on long press. I'll rename it to `onLongPressListener` and update the runnable's call. I'll also update the assignment in ProtractorRuleActivity. Other assignments or reads of the old name still need a project-wide search.

While in the listeners, I'll drop the redundant typed local copies. ProtractorLongPressListener and PictureTouchListener each bind `param` inside an `is ViewGroup.MarginLayoutParams` check, then copy it into a typed local (`paramValue1`, `p`). Kotlin's smart cast already types `param` there, so I can set the margins on it and post it directly. The margin arithmetic and the posted runnables stay the same. A test should confirm that a long press still reaches the listener through the renamed property and still places the focus view at the same margins.